Once a ShellWindow's Shell exists, which a factory-created window always has, calling setModalMode or setFrameAttributes throws "Can't set after realization". That makes modal dialogs and custom title bars impossible for such windows. These setters should work at any time and the window keep its content. Also, pressing the title-bar close button should not destroy a window whose dispose-on-close is turned off.

Right now setModalMode and setFrameAttributes call checkNotRealized, which throws as soon as control is non-null, because both values become Shell style bits fixed at creation. Since SWT can't change those bits afterwards, I'll store the new value and then rebuild. If control is null I do nothing. Otherwise I keep the old Shell, call realize(null, false) to build a new Shell with its content, and dispose the old one. That disposal would fire our dispose listener and wrongly report the window as gone, so the listener should call onDisposed only when e.widget is the current control. The close listener has a second problem. After doClose it leaves e.doit true, so SWT disposes the shell even when disposeOnClose is false. Setting e.doit = false leaves the decision to doClose.

I still need to check that realize with a null parent really reparents the existing content widgets rather than creating fresh ones. A test should chain both setters on a factory-made window. It should assert the new shell has SWT.APPLICATION_MODAL and no SWT.RESIZE, and that an input widget's getShell() is that shell. Text input should still raise an ActionEvent without a DisposeEvent2 from the old shell. Finally, shell.close() with disposeOnClose false must leave the shell undisposed.